The reactive chains in AccountViewModel call RxJava operators by short, unclear names such as L, D0, k0, s0, C, M, h0, G and z0. Nobody reading the view model can tell which scheduler a stream runs on, whether it is shared, or where errors get logged. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the constructor builds allocationsObservable from userProfileProvider.observeOptionalProfile(). It converts that stream to an Observable, subscribes on the subscribe scheduler, observes on the observe scheduler, shares it, and logs errors through logProfileError. profileObservable then keeps only present profiles, unwraps them, and keeps those eligible for real-time entitlements. combinedStream joins fetchAllocation(10L) as an Observable with that profile stream through selectAllocation, logs errors, shares, and observes on the observe scheduler. The intent is clear only once each cryptic call is matched to its operator: L and G are toObservable, D0 is subscribeOn, k0 is observeOn, s0 is share, C is doOnError, M is filter, h0 is map, and z0 is the two-consumer subscribe.

I am renaming each call in place rather than adding wrapper helpers or aliases. Standard names read like any other RxJava code and need no lookup table. The main risk is ordering. allocationsObservable applies observeOn before share, while combinedStream applies share before observeOn. I keep both orders exactly as they are, because changing either could change which thread subscribers see. getEligibility and loadDeletionStatus get the same treatment. Other classes that use the same letter style probably need the same cleanup.

Tests should run with immediate schedulers. They should pin down that absent or ineligible profiles never reach selectAllocation, that profile and allocation errors reach their log methods, and that getEligibility combines the shared profile stream with the token.